The Quran reading screen's coroutine blocks in the reading.flows package are still built on in-house wrappers: ContinuationHandle, SuspendBlock, ResultChecks, Launcher and TaskScope. The rest of the code is moving to the standard Kotlin coroutine types, and this creates a mismatch. A block that casts its scope argument to TaskScope can fail with a ClassCastException when it is handed a real kotlinx CoroutineScope. The block that starts the binding-related collectors should accept and work with the standard coroutine types. It should still start the progress, loading-state and highlight collectors exactly as it does today.

QuranReadingBindCollectors is a two-argument suspend block. Its create method copies the fragment and the ReadingBinding into a fresh instance and stores the incoming object as scope. invokeSuspend runs throwOnFailure on the incoming result, then launches three collectors in that scope: ProgressCollector, which gets both the fragment and the binding, and LoadingStateCollector and HighlightCollector, which get only the fragment. Each launch passes null for the second argument and 3 for the last, and the block returns Unit at once. At no point does it return the suspended marker.

The problem is the types, not the control flow. The class extends SuspendBlock and takes a ContinuationHandle. In invoke it casts the first argument to TaskScope. Its sibling blocks in this package, QuranReadingStartCollectors, QuranReadingLaunchAll and CurrentPositionCollector, are being moved onto kotlin.coroutines.Continuation, SuspendLambda and ResultKt.throwOnFailure, and the first two also onto kotlinx CoroutineScope. If this block stays on the old types, anything that now invokes it with a CoroutineScope hits the TaskScope cast and throws. It also can no longer be composed with the migrated blocks. So the base class, the constructor and create signatures, the casts in invoke and invokeSuspend, and the result check all need to use the standard types.

For launching I use coroutines.CoroutineLauncher.launch with the same argument shape: the scope, null, the collector, and 3. That matches the migrated siblings exactly. One option is to call kotlinx's BuildersKt.launch$default directly. I avoid it because it would make this file diverge from the siblings, and I would have to confirm that the trailing 3 means the same thing there. Keeping the wrapper leaves the meaning of that mask to one place. I keep the local name taskScope even though its type changes, so the body reads the same as the other blocks. I leave the unused suspendState local in place, because the siblings keep it too.

The three collector classes are constructed with a null continuation, so their constructors must accept the new Continuation type. They probably need the same migration in their own files. Whatever ends up invoking QuranReadingBindCollectors, probably a repeatOnLifecycle-style call in the fragment, also needs a look to make sure it passes a real CoroutineScope. Nothing else in this class depends on the old packages, so once the imports change it should compile on its own.

A test should invoke the block with a test CoroutineScope and a continuation and check three things. It should return Unit without suspending. It should start exactly three child jobs in that scope. Cancelling the scope should cancel all three. It should also confirm that ProgressCollector receives the same binding instance that was passed to the constructor, and that create produces a new instance, so the original's scope field stays unset.